The user profile destination types its back callback as a `Supplier<Unit>`, unlike the project's general zero-argument callback type. Back actions declared with that general type cannot be handed to it directly. The profile screen should accept any such back callback, so it wires up the same way as the other destinations.

Today `UserProfileContent` stores `onBack` as `Supplier<Unit>` and takes a raw `Supplier` in its constructor. Inside the composable it copies the field into a local, keys the remembered effect on `composer.changed(onBack)` together with the profile event, and rebuilds the effect only when either changes or the slot is empty. Nearby code such as `HomepageContent2` now declares its zero-argument callbacks as `app.functional.Function0`. So the profile content's back parameter should probably use that type too, letting callers pass back actions without a narrower interface. I change the field, the constructor parameter and the local in the effect block to `app.functional.Function0`.

I leave `onEdit` and `onSettingsClick` as `Supplier<Unit>`. `NavigateToRouteBAction` now implements `app.functional.Supplier`, so it still fits the settings slot. The change-detection logic is untouched, and `changed` compares the callback value rather than its static type. I still need to check that wherever the effect invokes `onBack`, the call matches the method `Function0` exposes, and that every constructor call site passes a matching value. A test should fire a profile event and assert that the back callback runs once. It should also assert that supplying a new callback re-keys the effect, so no stale `onBack` is kept.